The streaks calendar screen shows which days have journal entries, but tapping a day does nothing and its up arrow does not close the screen. Tapping a day that has an entry should open that day's entries. Tapping an empty past day, or today, should start a new entry dated to that day. This should follow the same rule as the journal tab's calendar nudge: a free user trying to write more than two days back sees the Pro paywall instead. Future days should ignore taps. The up arrow should close the calendar.

Right now StreaksCalendarActivity only builds its themed Compose content in onCreate. It hands the content lambda a reference to itself, but it has no handler for a day tap or for the up arrow. So the calendar is display-only, and the back arrow has nothing to call. I want two public entry points on the activity that the calendar composable can call: onDayClick(LocalDate, boolean hasEntry) and navigateToParent(). I still need to check that the composable side actually calls them with the right hasEntry value.

For a day with an entry, I open CalendarEntryViewActivity with the "DATE_SELECTED" extra. That screen probably expects a Joda LocalDate, so I convert from java.time field by field: year, monthValue, dayOfMonth. That avoids any zone shift. For an empty day, I first return early if the date is after LocalDate.now(). Today itself still passes. I then turn the date into a Date at the start of the day in the system zone. If the user is not Pro and DateUtils.daysSince on that Date is greater than 2, I show the paywall with ProFeature.WriteInPastJournalNudge and source "Streaks". This reuses the existing journal nudge rule instead of inventing a new limit. Otherwise I start AddEntryActivity with ACTION_START_NEW_ENTRY_WITH_DATE, Trigger_Source "Streaks", and ENTRY_CREATED_ON. That last value is the chosen day merged with the current time of day through Utils.withTimeOfDayFrom, so the new entry keeps a realistic timestamp. navigateToParent simply finishes the activity. Nothing in the stack needs rebuilding.

Tests should cover these cases:
- A day with an entry launches the viewer with the matching Joda date, even for a future date, because the hasEntry branch runs first.
- An empty future day starts nothing.
- An empty day for today, or two days back, opens the editor for a free user.
- Three days back shows the paywall for a free user.
- The same three-days-back day opens the editor for a Pro user.
- ENTRY_CREATED_ON falls on the tapped date.
- The up arrow finishes the activity.